In BloodPressureHelper, the function that classifies a heart rate against age-bracketed normal ranges is named as if it dealt with blood pressure. Readers and callers of getHeartRateIntensity are misled. The function should carry a name that says it works on heart rate.

Today getHeartRateIntensity handles type 1 by calling getBloodPressureRangeLevel(age, heartRate). That function takes a heart rate, buckets by the age value (1-2, 3-4, 5-6, 7-9, otherwise 60-100), and returns 1, 2 or 3 for below, within or above the range. Nothing in it concerns blood pressure, so the name is wrong. I rename it to getHeartRateRangeLevel and update the call in getHeartRateIntensity. Its parameters, thresholds and return values stay as they are.

This is a plain rename, not a behaviour change, so existing tests should pass once the name is updated. Because the function is public on the object, I still need to check the rest of the project for other callers of the old name. A quick test can pin that type 1 still maps through the age brackets: for an age value of 1, a heart rate below 80 returns 1. It should also cover that an age value such as 0 falls back to the 60-100 band.